Changing the start date of a letter currently seems to overwrite an expiry date the user typed, even when no guarantee term is set. Clearing the start date also leaves the term as an empty string, not an empty value. Letters should keep a hand-entered expiry, and cleared fields should read back null.

The letter edit tests check that start date, guarantee term and expiry date follow each other. The same pairing appears in the receive-letter test. So far they cover a start date plus a term producing an expiry, and an expiry producing a term back (for example "3m5d"). They never cover typing an expiry first and then a start date while no term exists. That case is probably where the handler clobbers the expiry. When there is no term, changing the start date should leave the expiry alone. Once the start date is cleared, the term should come back as null, like the expiry, and not as "". Other suites probably move from empty-string to null for cleared text fields too, since the apply-change test now expects null for guacontracttext.

In the test, I type expiredate 2026-12-31 and then startdate 2026-01-01, and assert that the expiry is still 2026-12-31. I also replace the final check on guaranteeterm with assertNull. The rest of the sequence stays as it is.